The hand-written EDIFACT record map classes carry needless noise: a redundant cast of a key that is already a BString, unchecked casts to V when adding field values to a raw collection, and size() methods that use a temporary variable. Tidy these up across the record classes without changing behaviour, so the code is easier to read and review.

In $EdifactMessageIdentifier, getStringValue takes a BString parameter but still casts it to BString before calling getValue(). That cast does nothing. The private values(Collection) method takes a raw Collection, so casting each field to V before add only produces unchecked-cast noise; passing the field directly has the same effect. size() stores super.size() in a local and then adds 4. Returning super.size() + 4 directly gives the same result, and the doc comment about the four fixed fields still holds.

The same pattern appears in the sibling classes: the interchange party, syntax identifier and UNB classes, plus the transaction class's size(). The context and transaction classes also rename pathSegment to fieldName, so I am treating all of them as one sweep. Other record classes probably have the same pattern and still need a look. None of this should change behaviour. The default branch in getStringValue still casts get(key) to BString, so a non-string value stored under another key still throws as documented. Existing tests on size (for example, an empty inherited map giving 4 here) and on values() ordering should keep passing unchanged.